The wallet screen declares EventBus subscriber methods, but they never run. When the events they listen for are posted, probably something like a charge or deposit result, the screen stays stale until it is reopened. The wallet should react to those events while it is open.

MyWalletActivity imports Subscribe and ThreadMode and has a subscriber method, but the activity never registers itself with EventBus. Posted events therefore never reach it. initView sets up the title bar and the click listeners for btn_charge, btn_yajin and btn_back_yajin. The payment flow probably runs through PaymentBottomDialogFragment or a separate screen, and the wallet never hears its outcome. The fix is to register in initView and unregister in onDestroy, after super.onDestroy(), so the lifetime of the subscription matches the activity.

I choose this over an onStart/onStop pair on purpose. A payment activity on top of the wallet would stop it, and events posted during that time would be lost. The cost is that the handler may run while the screen is not visible, so it needs to avoid UI work that assumes focus. EventBus throws an exception if the same object registers twice, so this relies on initView running once per instance; that is worth a check in MyActivity. A test should post the event while the wallet is open and confirm that the handler runs. It should also confirm that after the wallet is destroyed it no longer receives events and is not kept alive by the bus.